When two-way talk starts, the device's audio plays but the phone's microphone audio probably never reaches the device, because capture does not start while playback is running. Both directions must run at the same time for talk to work in either start path.

Both places that start two-way audio create an AudioPlayTask and an AudioCaptureTask and start each with plain execute(). On current Android, execute() queues tasks on AsyncTask's shared serial executor, so the second task waits until the first finishes. AudioPlayTask is probably a loop that lasts for the whole session. If so, AudioCaptureTask stays queued and the microphone is never read. Any other AsyncTask in the app started with execute() would also wait behind it.

The smallest fix is to start both tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so each gets its own worker and they run side by side. Moving to raw threads would also work, but it would change how these tasks are cancelled and cleaned up, which I want to leave alone. The change has to go into both branches: the one with the default AudioCaptureTask and the one that passes _sendAudioCodec, _samplingBits and _samplingRate. The existing catch blocks stay as they are. A test should show that capture begins, and sends audio, while playback is still running.